The request class that every endpoint builds on has been moved into the `network` package. Its nested builder now has a new name, and its constructor parameters are now `responseType`, `method`, `relativePath` and `requiresAuthToken`. `CategoryEndpoint` still imports the class from `api` and calls the old `Builder`, so it no longer compiles. It needs to build against the relocated class and its builder. Each category request must keep the same response type, method, path, auth flag and query parameters, so callers see no change in behaviour.

`CategoryEndpoint` has five functions, and each returns an `ApiRequest`. Each one calls `ApiRequest.Builder` with four positional arguments: a response type, the HTTP method, a relative path and `false`. Where there are query parameters, it chains `params(...)` and then calls `build()`. The import points at `api.ApiRequest`. The request class now lives in `network`, and its nested builder is named `ApiRequestBuilder`. So both the import and every builder call in this file are broken. Other endpoint objects, including the post, post-tag, director and target ones, are being moved to the same names alongside this one.

The fix here is mechanical. I change the import to `network.ApiRequest` and rename `Builder` to `ApiRequestBuilder` at each call site. Because these calls pass their arguments by position, the renamed parameters don't affect them. This is unlike `SubscriptionApi`, which used named arguments and had to switch to `responseType`, `relativePath` and `requiresAuthToken`. `SubscriptionApi` also dropped its explicit type argument, which suggests the new builder infers its type from the class literal. These calls never passed a type argument, so nothing more is needed. I could keep a typealias or a deprecated `Builder` shim instead. That would leave two names for one thing, though, and other callers are moving to the new name in the same pass. I keep the fourth argument as `false`, the same as before.

Nothing else should change. The paths stay the same, including the literal `latestpost` segment and the numeric-id path from `getCategoryPosts` that shares its prefix. The parameter maps and the comma-joined `categoryIds` also stay as they are. Whatever else still imports `api.ApiRequest` or uses `Builder` still needs a look. A test should check that each of the five functions produces a request with the expected path, method, response class, auth flag and params. The null-omitted optional keys should be covered too.